Our fragment view-binding delegate hands its inflate lambda a plain Fragment, so a binding factory can't use anything specific to the fragment that owns it without a cast. The lambda should receive the owning fragment's own type, while inflation keeps working as it does today in every fragment.

Right now each fragment, WeightsWorkoutContainerFragment included, declares its binding with FragmentBindingDelegate and one type argument, the binding class. The lambda gets the fragment and inflates from fragment.layoutInflater. The delegate is probably typed only against Fragment, so the lambda parameter loses the owner's real type. The fix I favour is to add a second type parameter for the owning fragment, placed before the binding type, so the delegate knows its owner type. A cast inside each lambda would also work, but it would just move the problem to every call site.

Kotlin type arguments are all-or-nothing. Once the delegate takes two, every call site has to name the fragment class as well, even the ones that use only layoutInflater. That covers ProfileFragment, CodeConfirmationFragment, the weights fragments and probably others. MembershipWebViewFragment still annotates its lambda parameter as Fragment, and that probably still compiles because function parameters are contravariant. A test should check that the lambda receives the owning fragment instance and that the binding still inflates from its layoutInflater.